This class has some small code-hygiene problems that static analysis flags and that make the code harder to read. There is an unused local in the visualization parsing. Header text is built by boxing the camera object id with the deprecated Integer constructor. The URL builder stores its result in a throwaway variable before returning it. The code should be tidied without changing behaviour: headers, parsed values and returned URLs must stay exactly as they are.

In the branch that reads the "av" attribute, the local `stub` is declared and set to 0 and is never used, so it can go. When a header is built for the camera name, UDID and UDID-with-name cases, the fallback text comes from `(new Integer(camObjid)).toString()`. That boxes an int only to format it, and the Integer constructor is deprecated. `Integer.toString(camObjid)` gives the same decimal string without allocating an Integer, so the "#"-prefixed fallback and the bare-number name fallback do not change. At the end of the URL builder, `final_url` is assigned and then returned at once, so returning the concatenation directly is equivalent. I'll keep the comment above it about `authorizationid` coming last, because it still explains the ordering.

I could also use `String.valueOf`, or plain concatenation with the int, but `Integer.toString` states the intent most clearly. Sibling classes are getting the same kind of tidy-up (StringBuilder chains, redundant `String.format`/`String.valueOf`, fully qualified names, temp variables), so this fits that pass. No behaviour changes, so edge cases such as a negative `camObjid` still format the same. A test should pin the header text for a camera with no name or UDID (the bare number and "#<id>") and check that the returned URL ends with "&authorizationid=" followed by the ticket.